The user level page shows the grade, name and experience text, but it does not show how far the user is toward the next grade. The progress view on that page should become a real horizontal bar across the screen that reports the current points toward the next grade, not a spinning loader. Privileges the user has not reached yet should also say which grade unlocks them, such as "升至2级解锁更多权益". Today a user cannot see how close they are to levelling up, or why a privilege is unavailable.

The level page test now signs in a fresh account, opens "/user/level", and checks a few things. The name, level and experience texts must not overlap, and the privilege list must have some height. Nothing checks the progress view, so a spinner that never settles, or a bar that ignores the user's points, would still pass. Nothing checks that locked privileges explain themselves either. I want the test to pin down what a user actually sees.

To make the progress mean something, the account needs a known, nonzero amount. A fresh account probably starts at zero, and zero cannot be told apart from a bar that was never filled. So before opening the page I send a backpack gift, gift id 601, through LiveApiService.onSendGiftBackpack and block on the reply. By the test's own count, that flower is worth 1 of the 100 points grade 2 asks for. The expected progress is therefore exactly 1. Whether the test server really credits experience for a backpack gift, and what max the bar uses, still needs a look on the service side.

The progress is probably filled after the level data arrives, or after a short animation. So I idle the main looper for one second before asserting. Then I check three things about loadingProgress. It must no longer be indeterminate. Its progress must be 1. Its width must be more than ten times its height. That last check rules out a small round spinner and ensures a bar much wider than it is tall. For locked privileges, I look for the text "升至2级解锁更多权益" inside levelList with ScreenPrinter.find. That ties the hint to the next grade, grade 2, through a fixed string.

On the app side, the level layout probably needs a horizontal determinate style for that progress view. The activity or view model needs to set its progress from the fetched experience. The privilege rows need to render the unlock hint for grades above the current one. The new imports in the test are for these checks: Looper, shadowOf, Duration, assertNotNull, GiftSendRequest, ApiClient and LiveApiService.